Keyboard, preference, date, password and click helpers are split across many small classes in the common util package. Callers should reach them all through one consolidated utility class so the scattered helpers can be retired without losing behavior. This fragment still depends on KeyboardUtil.

Today, after validating its input, the report fragment calls KeyboardUtil.hideKeyboard(getBaseActivity()) before it builds the postData map with pond_id and sends the request. The helper classes are being merged into CommonUtils, and the other call sites are moving with them. Other fragments that depend on SoftInputUtils, SpUtil, DateUtil and PasswordHelper change the same way, while TimeFormatter.formatCountdown becomes CommonUtils.formatDuration. The Kotlin files keep their old local names through import aliases. This file has one call, so I swap the import and call CommonUtils.hideKeyboard with the same activity argument. An alias gains nothing here.

I still need to confirm that CommonUtils.hideKeyboard takes an activity and behaves like the old method. Once KeyboardUtil is deleted, any leftover reference fails to compile, so I should search the whole project for it. I don't expect a unit test. A manual check should confirm the keyboard still closes on submit and that the request still goes out.